The adapter that shows a text-face pack's faces on the emoticon pack page is called `BackgroundAdapter`. That name says nothing about what it displays, so the pack page's list code reads as if it shows backgrounds. The adapter and the code that uses it should be named for text faces, so a reader can tell what the list contains.

When `EmoticonListObserver` gets a non-empty `name`, it gives the layout list a gray rounded background and sets `emoticonList.adapter` to a `BackgroundAdapter` built from the activity and that value. The adapter's own doc comment says it holds the faces of a text-face pack, one cell each, and it only mentions this observer to explain the name. So the adapter does the right thing and only the name is wrong. I'm renaming the class to `TextFaceAdapter` and moving it, rather than adding a comment at the call site. The comment then no longer needs to point back at the observer.

In this file I only need to switch the `adapter.` import and the constructor call. The null-or-empty guard and the background resource stay as they are. Any other place that refers to `BackgroundAdapter` probably needs the same update, so a project-wide search is worth doing. Behavior does not change, so the main check is that the project compiles and the pack page still lists its faces.